The picture-gallery test builds its own two-picture EPUB with private reader-starting helpers. It then calls the engine's parse through a long list of hand-assembled arguments: path, times, type strings, temp directory and a raw parser-status value. The newer reader and SDK tests open books a single shared way, so this test now has its own fixtures and its own way of opening a book, and the two can drift apart. The gallery test should use the same test book and the same way of opening and parsing a book as the other tests. What it checks should stay the same: the chosen second picture is shown with its number, and the button closes the gallery.

Today the test writes an EPUB through ReaderStarter.writeEpub with two PNGs, 10×10 and 30×20. It opens the book with ReaderStarter.open under the title "Picture book". It then calls NativeEngine.parseBehindLicenceCheck directly, passing the read-area config map, ReaderService.getCharWidthMap(), the file path, bookEntity.times, the "ePub" and "book" strings, PathService's temp directory and ParserStatus.All.getValue(), and asserts that the call returns 0. Later it picks out the shown bitmap by the literals 30 and 20. Every one of those details copies something the shared helper in TestBooks, used by HostJobsTest, SDKJobsTest and ReaderTouchJobsTest, already knows about.

I will switch the test to TestBooks.writeEpub and TestBooks.startReader with Book.BookType.EPUB. For the parse I will use TestBooks.parse, passing the reader, the book model, the config map and the ParserStatus enum itself. That helper probably doesn't hand back the engine's return code, so I will assert on bookModel.getResult() being 0 instead. I could have kept ReaderStarter and only shortened the call, but then two image fixtures would still exist. I will read the second picture's size from TestBooks.SECOND_PICTURE_WIDTH and SECOND_PICTURE_HEIGHT, so the check follows whatever the shared book holds. The imports of PathService, NativeEngine and File go away, and Book comes in.

Things to confirm: the shared EPUB must contain exactly two images, because the test still expects getImagePathList().size() to be 2. The second picture's size must also differ from the first's, or the bitmap check no longer shows that the chosen picture is the one displayed. The "Picture book" title is no longer passed. I also still need to check whether anything else uses ReaderStarter's EPUB and PNG helpers before they could be dropped. The test should still pin down that there are two images, the chosen index and number, the second picture's size and that the button closes the activity.